In the account-deletion confirmation screen, the click handler stores the tapped view's id in a variable called `i`. That name reads like a loop counter and hides what the value is. It should be renamed so the branch checks read clearly, with no change in behaviour.

In `onClick` of `CheckDelAccountActivity`, the result of `v.getId()` goes into a local named `i`. That value is then compared against `R.id.iv_choose` and `R.id.tv_agreement`. The first branch flips `isChoose` and swaps the checkbox drawable. The second opens the deletion agreement through `WebActivity.startActivity`. Nothing is broken. The single-letter name just makes the comparisons read as index checks rather than view-id checks, and that slows down anyone scanning the handler.

I'm renaming the local to `id` and updating both comparisons that use it. I'm leaving the if/else-if structure alone. A switch on resource ids is a common alternative, but it brings its own questions about whether the ids are constant, and readability only needs the name. Because the variable is local to this method, nothing else in the project depends on it. There's no logic change to test. A quick check that tapping the checkbox still toggles its icon, and tapping the agreement text still opens the page, is enough.